The loan guarantor rating screen no longer compiles against the current base fragment, which now exposes the view model as an overridable property rather than a getter method. Its binding import also needs to point at where the generated binding class now lives. Bring this fragment in line so the loan module builds again.

LoanGuarantorRatingFragment still overrides getViewModel() as a function returning loanViewModel, and it imports FragmentLoanRatingShowBinding from com.evdaza.superapp.databinding. The sibling loan fragments, LoanRatingPayFragment, LoanGuarantorRatingPayFragment, FacilitiesPaymentRatingFragment and others, are moving to override val viewModel with a getter backed by the Koin-provided loanViewModel. That suggests BaseFragment now declares viewModel as an abstract property. The function override would then fail to compile. I will make the same property override here rather than keep a function-style accessor.

The binding class keeps its name, FragmentLoanRatingShowBinding. Only its package changes, to unnamed, so the BaseFragment type arguments and the inflate reference in this class probably need no edit. The onClick handler and navArgs use stay as they are. I should still check this file for any remaining getViewModel() calls and switch them to viewModel. There is little to unit test. A compile check of the loan module is the key signal, plus a quick run to confirm the rating screen inflates and its click handling still navigates.